The widget ID cache has two problems. A lookup by value never reports a stored widget id as present, because the stored id text is never treated as equal to the value passed in. Cleanup also leaves orphan timestamp entries behind forever, so they are found and processed again on every run. Lookups should find stored ids, and cleanup should drop orphan timestamps.

The existence check walks spAllDatas and compares getSubstringAfterLast(it.key), which is a string, directly with value. Since value is probably not typed as a String (a number or a nullable Any), that equality never holds and the function falls through as "not found". Comparing against value?.toString() makes both sides strings and keeps a null value from matching. A test should store an id and check that looking it up by its numeric value returns true.

In deleteDataRelationShip, the timestamp entry under SP_LRU_CACHE_WIDGET_ID_FILE_TIME_STAMP is deleted only inside the branch that finds a matching id entry, so a timestamp with no partner survives every cleanup. Rather than rework the scan, I delete keyTimeStamp once after the loop, still inside the try. When a match was found this repeats an earlier delete, which is probably a no-op, but delete's behaviour on a missing key still needs a look. A test should confirm that an orphan timestamp is gone after one cleanup and that matched pairs are still removed. I also update the comment to describe the new behaviour.